The spec-selection popup in the fast-delivery goods list misbehaves in several ways. If the first product opened has fewer spec dimensions than a later one, the later product's selections can overflow or carry stale choices. The popup's plus and minus buttons change the list row's quantity field instead of the popup's own count. Adding a multi-spec item from the popup when only one cart row exists for that goods overwrites its stored quantity instead of adding to it. Refreshing cart totals can also crash when the local cart table returns nothing. All of these should behave correctly.

The cart refresh loads every GoodsCartVo with findAll and then calls size() on the result. That call probably returns null rather than an empty list when the table is empty, so a fresh install or a cleared cart would throw here. I only need to guard the null before the size check; cache and price_cache are already reset just above, so an empty cart leaves them at their reset values.

In initStandardData, checkedText is allocated once, sized to setmealArray.length() for whichever product opens the popup first, and then reused for every later product. If a later product has more dimensions, writing into the array by dimension index runs past its end; if it has fewer, the trailing slots hold leftovers from the earlier product. Clearing it every time would be simpler, but the reuse looks intentional for keeping selections while the same product's popup is rebuilt, so I will reallocate only when the length no longer matches the dimension count. A different product with the same count will still reuse the array, which is worth a look but is outside this fix.

The minus and add listeners inside the dimension loop pass et_goodnum, the list row's field, to changeBuyCount, so tapping them in the popup rewrites the row's number while the popup's et_count stays put. They should drive et_count. The confirm listener is different: it still needs the row field so the confirmed amount lands in the list, so I leave it alone and correct the comment that claims all three listeners capture the row field.

When saving to the cart, the increment branch for multi-spec goods also demanded list2.size() > 1. With only one existing row for the chosen spec, the code fell through to the overwrite path, so a row at 2 plus a popup count of 1 ended up stored as 1 instead of 3. The list field holds an absolute count but the popup count is a delta, so the deciding factor should be the popup origin on a multi-spec goods, signalled by standardArray having more than one entry, not how many rows exist. I drop the row-count condition and reword the comment. Tests should pin down a single existing spec row incremented through the popup, a list edit still overwriting, products with different dimension counts opened in sequence, popup buttons updating only the popup count, and an empty cart refresh not crashing.